The podcast-subscription insert callable calls its database and insertion adapter through opaque one-letter methods (c, p, l, i), and its doc comment names them too. That makes the transaction flow hard to read and review. It should read in plain transaction terms, consistent with the other insert callables.

Right now InsertPodcastCallable.call() calls dao.database.c(), then inside a try it runs dao.insertionAdapter.i(room) and dao.database.p(), and in finally it calls dao.database.l(). It returns the row id boxed as a Long. From the structure, c begins a transaction, p marks it successful, l ends it, and i inserts and returns the id. The names give the reader none of that. I'll rename the calls to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I'll also update the class comment, which names c() and l() directly. The control flow stays as it is: success is only marked after a normal insert, the end call stays in finally, and an exception still propagates without a return value.

The same rename goes through the sibling callables and the DAO that holds the database as a RoomDatabase. That way the callable's accessors resolve against the renamed types. I still need to check that those methods exist with those signatures. A test should insert a PodcastSubscribedRoom and get back its row id. It should also make the adapter throw and confirm the transaction is ended without being marked successful.